The data-binding classes spell things out in full where short forms would do. They use fully qualified `com.bajrangbali.stories.R.id...` references, `android.view.View.OnClickListener` in listener declarations, listener parameters named `arg0`, and the raw string "android.intent.action.VIEW" for intents. This makes the code noisy and easy to mistype. Tidy these files so they read like ordinary hand-written Android code, and keep the behaviour exactly the same.

In StarToggleBinding, the static block registers the star view as `com.bajrangbali.stories.R.id.star` at index 3. `RateAppClickListener` implements `android.view.View.OnClickListener` with an `onClick(android.view.View arg0)`. It builds its Play Store intent from the literal action string. I'll import the app's `R` and use `R.id.star`. The listener will implement `View.OnClickListener` with a parameter named `view`. The action string becomes `Intent.ACTION_VIEW`, which holds the same value, so intent resolution and the `ActivityNotFoundException` handling stay as they are.

The short `View` name compiles only if `android.view.View` is imported, so I need to check the imports first. I also need to confirm that importing `R` doesn't collide with some other `R`. The same cleanup goes through the sibling bindings: AdCard, StoryItem, GiftCard, CoordinatorHeader, ShareStory and Donate. In those, self-qualified inner class names lose their outer prefix and redundant casts go away. Nothing observable should change, so the existing behaviour is what any test needs to pin down. Tapping the rate row should still fire a VIEW intent for the store URL. The star view should still map to index 3.